Scanning a picture never gets processed. The bitmap is being written to the app's files root directory instead of to a real image file, so the save fails or produces nothing usable for compression. A failed upload request also leaves the progress dialog showing forever. Scanned pictures should save and compress properly, and failures should close the dialog.

Right now `imageFile` is assigned `FileIo.getFilesRootDir(this)`, which is a directory. The bitmap callback does not use `imageFile` at all. It calls `ImageUtils.save` and `compressImage` with that same root directory. Writing JPEG bytes to a directory path probably fails, so `save` comes back false and compression never starts. If it somehow succeeds, compression gets handed a folder rather than an image. The fix is to make `imageFile` a concrete file, "scan_picture.jpg", inside the files root. Then the callback uses `imageFile` for both the save and the compress call, instead of calling `getFilesRootDir` again, so there is a single path. A fixed name means each scan overwrites the last one, which is fine for a temporary capture.

Separately, the `onFailure(code, msg)` handler of the network callback is empty. Any dialog opened for that request stays up, so I am adding `dismissDialog()` there. I still need to check that other places using `imageFile` expect a file and not a directory. Tests should pin down three things: `imageFile` names a file under the files root, a non-null bitmap gets saved there and then compressed, and a failure callback dismisses the dialog.